In the main activity, the toolbar's double-tap gesture, which resets the list to the top while a subtitle is shown, is set up again each time the subtitle appears. The old listeners are never released, and none is released when the activity is destroyed. Repeated tab switches therefore stack up handlers, and the activity may leak. Only one live double-tap handler should exist at a time, and it should go away with the activity.

Right now, whenever the subtitle is shown, the code builds a shared `RxView.clicks(toolbar)` observable. It buffers the clicks with a 600 ms debounce, observes on the main thread, and subscribes. The result of `subscribe` is thrown away. Each time that branch runs, another subscription is added on top of the earlier ones, and each one may act on the same double tap. Since nothing ever unsubscribes, the chains keep references to the toolbar and the activity after `onDestroy`, and the debounce timer can still fire after the screen is gone.

My plan is to keep the returned `Subscription` in a field, `toolbarClickSubscription`. Before building a new chain I unsubscribe the old one, and in `onDestroy` I unsubscribe it again, checking for null both times, since the subtitle branch may never have run. A `CompositeSubscription` would also work, but I only ever want one live subscription, so a single field that I replace is simpler. Another option is to subscribe once in `onCreate` and gate on the clickable state, but that changes the flow more than I need. A test should switch tabs with subtitles several times, then double-tap and check that the reset happens exactly once. It should also check that nothing fires after the activity is destroyed.